On the demand details screen, tapping the "more" icon in the header does nothing, so users cannot reach the extra options popup that the screen already prepares. Tapping that icon should open the popup, the same way the back and collect icons already respond.

The activity implements View.OnClickListener and routes clicks through a `when` on the view id. It already handles bt_back, iv_collect and bt_bottom_button. In the listener setup, tvPrice, tvTitle and ivIcon1 are registered, but ivIcon2 is not, so that icon never reaches onClick. There is also no branch for iv_more. The screen has a `filterPopup` field with a method `tU()`. The name is unclear, but it is probably the call that shows the popup.

I'll follow the existing pattern instead of attaching a separate lambda. I register ivIcon2 with `this` and add an iv_more branch that calls `filterPopup?.tU()`. The safe call keeps a tap from crashing if the popup hasn't been built yet. I still need to check that ivIcon2's view actually carries the iv_more id, or that iv_more is wired up elsewhere. Otherwise the new branch won't match the registered view. A test should confirm that tapping the icon opens the popup and that the existing back and collect taps still behave as before.